When a user logs out, the stored Axcept payment terminal details and the register details are not cleared from shared preferences or from memory. The next user on the same device can therefore inherit stale terminal or register settings. Logout should wipe these too, as it does for the PAX details.

The logout cleanup in UserData already deletes preference keys such as "SP_SUMUP_REFRESH_TOKEN", "IS_REGISTER_OPEN", "PAX_DETAILS" and "POS_PERMISSIONS". It then nulls the matching cached static fields, for example paxDetails, posPermission and tableList. The Axcept details and register details are probably persisted under "AXCEPT_DETAILS" and "REGISTER_DETAILS" and cached in axeptDetails and registerDetail, but neither is touched here. After logout they survive, and a later lazy getter would likely return the previous session's values. I should confirm those key strings and field names against the getters and setters elsewhere.

The fix follows the existing pattern: delete both preference keys and null both fields right beside the PAX entries. Clearing only the preferences would leave the in-memory copies stale, and clearing only the fields would let them reload from disk. So both steps are needed. A test should log in, store both values, log out, and check that both the preferences and the getters return nothing.